Two problems in the HTTP response helper. First, responses containing multi-byte characters sometimes come back corrupted: a character whose bytes fall across a read boundary turns into garbage. Second, every request leaves its HTTP client and the response stream open afterwards, whether the call succeeds or throws. We need response bodies decoded correctly no matter how the bytes arrive, and the connection resources released on every path, so repeated job-manager calls don't leak connections.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. In a variable-width encoding a character can straddle a chunk boundary, and each half then decodes to replacement characters. The stream is also never closed. In GetResponse, the DefaultHttpClient is created inside the try block and its connection manager is never shut down, whether the request succeeds or fails.

The fix is to collect raw bytes into a ByteArrayOutputStream and decode the whole body once at the end with out.toString(), which still uses the platform default charset, so the charset itself stays the same. I could use EntityUtils.toString from the HTTP library, but that picks its charset from the response headers and falls back to its own default. That would change behavior, so I'm keeping the existing loop and default-charset decoding, and the doc comment needs updating to match. The read loop goes in a try/finally that closes the stream even if a read throws.

For the client, I'm moving its construction above the try so a finally block can call getConnectionManager().shutdown() on success and on the exception paths that currently write an audit log. Shutting down in finally is fine because the body has already been fully read into sResponse by then. A test should feed a multi-byte character that straddles offset 4096 and check it decodes intact, and confirm the stream is closed after both normal reads and a read that throws.